The Robolectric tests for the account and first-use flows (splash, login, sign-up, e-mail verification, creating the workshop) all rely on a shared test-support helper whose name comes from a tracker issue number instead of from what it does. A reader opening a test cannot tell what `Issue4Data` provides: a fresh data folder, seeded accounts, the stored database, the e-mail outbox, and helpers to open activities and follow intents. Give this helper a descriptive name about account data. Update every test that uses it. No test behaviour should change.

Today each activity test imports static helpers `abrir` and `proxima`, and most also `idle`, from `testsupport.Issue4Data`. It also calls the class directly for setup and inspection. `novaPasta()` starts from an empty data folder. `conta(...)` and `donoComOficina(...)` seed users. `banco()` returns the stored database as a `JSONObject`. `outbox()` lists sent e-mails. `contaGuardada(...)` and `verificarEmail(...)` read and change a stored account. So the class is really the fixture for accounts and persisted app data. It is not tied to one issue, and its name tells the next person nothing.

I am renaming it to `AccountData` in the same `testsupport` package. The helpers cover login, sign-up, the splash session check and owner/workshop records, so a name built around accounts fits the common thread. I thought about splitting it into an activity-driving helper (`abrir`, `idle`, `proxima`) and a data fixture. That would touch far more than the name, and the static imports read fine from one class, so I am keeping the method surface exactly as it is. The Portuguese method names stay untouched too. They match the app's own vocabulary, such as `formatarChave`, `nivelAcesso` and `idEstacionamento`. Renaming them would turn a naming cleanup into a wider rewrite.

Mechanically, I rename the class file and its declaration. In every test I swap the plain import and the static imports and requalify each direct call. In `CriarEstacionamentoActivityTest` that means `novaPasta`, `conta` and the `banco()` lookups used to check the owner record and the `"Oficina Sul-"` / `"Auto Center-Sul 1-"` keys. In `PrimeiroUsoTest` it means `contaGuardada`, `outbox`, `verificarEmail` and `banco`. `LoginActivityTest` and `SplashScreenActivityTest` also need the swap, and probably a few more test files do too. I will search the whole test source set for the old name, including any javadoc or comment mentions, so nothing still refers to it. The helper may use its own class name internally, for logging or a static lock, and that needs a look as well.

One edge case is a test that uses only the static imports and never the class name. That file still has to change, or it fails to compile. Another is any Gradle or Robolectric config that names the helper by its full class name. That is unlikely, but I should check it before moving the file.

No new behaviour needs tests here. The existing suite is the check. After the rename, every test should compile and give the same results as before, including the checks on `nivelAcesso`, `proprietario`, `telefone`, the sanitized workshop key, and the `verifyEmail`/`passwordReset` outbox types. If any assertion changes outcome, something other than the name moved, and I would look into it rather than adjust the assertion.